Several members of Player have names that say nothing about what they hold, and some actively mislead. The per-question mark array is called counters, though it stores answer marks: 2 for unanswered, 1 for right, 3 for wrong. The chat-bubble age is called explodeTimer. The signed prize or loss shown after a round is just point. The method that positions the "+N$" text is PointLocation. Anyone reading TableScreen, ResultScreen or the tests has to trace each use to learn what it means. These members should have names that describe their roles, with no change in behaviour.

Player keeps four things under names that hide their purpose. counters is an int[10], set to 2 in the constructor. TableScreen and ResultScreen also reset it to 2, and handleEvent writes 1 for a right answer and 3 for a wrong one, indexed by questionNumber - 1. So it is a record of answers, not a counter. explodeTimer builds up PiPoGame.frameDelay while the chat bubble is painted, and clears chatText at 8000. It is the age of the chat, and has nothing to do with explosions. point holds the signed money change drawn by paintScoreChange as "+N$" or "N$". PointLocation sets YPoint from the sprite and centres XPoint over the width of that text.

I will rename them to answers, chatAge, scoreDelta and updateScoreView. The new names match what each member is already used for, and the comments will read better. The comment in TableScreen's chat handler and the comment on paintScoreChange in Player can then say "chatAge goes back to 0" and "A zero scoreDelta draws nothing." I considered wrapping these members in accessors. But they are public fields written directly from several screens and read from tests, so a plain rename is the smallest step that fixes readability. I am leaving XPoint, YPoint and counter alone. counter here is the rise step in paintScoreChange, separate from the array. Renaming the array away from counters also ends the near-clash between the two names.

Every use has to move together, or the build fails. In TableScreen that means the result handling that sets point and calls PointLocation, the answer-mark resets, the chat clear on leaving, the chat packet handler, and the command 22 comment. In ResultScreen it means the winner and loser prize code and the case 5 reset. In the tests it means TableRulesTest, which reads point, and GameJobsTest and TableJobsTest, which read counters. Other files probably touch these members too, so I should search the whole project for each old name. That includes reflection or string references, which a compiler will not catch.

Nothing about behaviour should change. The tests should still pin the same values under the new names: a scoreDelta of 15, 0 and -10 for the best, slower and wrong seats, with the matching money. They should also pin answers[0] reading 1 after a right answer and 3 after a wrong one, and all ten cells reading 1 after a full correct set. The 8000 ms chat clear and the 25-step rise of the score text stay exactly as they are.